The swagger model classes, EndedRecommendWorkItem among them, mark their fields with a JsonFieldName annotation. That annotation comes from two separate packages across the models, json and serialization. The wanted outcome is that every model names its JSON keys through Gson's own field-name annotation, so that parsing by Gson maps keys consistently.

Right now EndedRecommendWorkItem imports json.JsonFieldName and uses it on endedRecommendWorkId, endedRecommendWorkName and endedRecommendWorks. Other models such as Error and HotInfoResult import serialization.JsonFieldName instead. Two separate annotation sources is confusing. Gson probably only honours its own SerializedName when it maps keys, so a custom annotation may not affect name mapping at all unless something else reads it. I want to switch to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the wire names stay unchanged. Keeping a custom annotation would need a naming strategy to read it, and picking one of the two packages leaves that need in place. Using Gson's annotation removes the need.

This touches every model file, including EndedRecommendWorks, ExtWorks and MyPageAd. I still need to check that no model keeps an old import and that nothing else refers to either JsonFieldName type before those types can go. Parcel and equals logic stay untouched. A test should deserialize JSON holding endedRecommendWorkId, endedRecommendWorkName and a nested endedRecommendWorks, then assert that each field is filled in, and also confirm that serializing writes the same keys back.